Tests that exercise the contact edit screen, such as the font style picker test, need that screen open on a real contact. Today each one would have to repeat the navigation. I want one shared way in the test base class to reach Ann's edit screen the same way a user does, by tapping her on the contacts screen's All tab.

The abstract test base already has helpers that suites rely on. These include addContact, nextStarted, idle and lastToast. It has nothing that lands on Emojicontacts_ContactEdit. I could build that activity directly with a handmade intent. But then the test would depend on my guess at which extras the list passes, and a change in that navigation would go unnoticed. So the helper goes through the real path. It adds Ann with number 111 and sets Start_Activity_Big_Joker.startTab to 1 so the All page opens. It builds Emojicontacts_MainActivity and takes the pager's second child. Then it pulls the ListView out of that page's R.id.list container, clicks position 0, and builds the edit screen from the started intent.

Ann is the only contact the helper adds. If a calling suite also adds contacts whose names sort before hers, row 0 probably won't be Ann. The helper assumes the All page is pager child index 1. ContactsScreenTest does not read it that way, since it picks whichever page is visible, so it is worth checking. Before returning, the helper calls idle() so that any background loading has finished. FontStylePickerTest then checks that the picker receives "Ann" as its contact extra.